OnboardingPaletteLambda and the other composable lambda classes implement a project-local BiFunction interface. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should conform to the standard Kotlin function interface, so they interoperate with Kotlin code without adapters.

Today OnboardingPaletteLambda implements the raw BiFunction from the project's functions package. Mode 0 and mode 1 draw the "+" button, and mode 2 wraps content in the sheet theme. Anything on the Kotlin side that takes a two-argument function, probably the composer's restart and content slots, would need a wrapper to accept it. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead. I drop the BiFunction import and add the Function2 import.

The invoke method probably already takes two Objects and returns an Object, so the signature should still match. I need to check that the @Override still lines up and that nothing casts instances to BiFunction. The same swap has to happen across the sibling lambda classes, and some of them also move Function1 to the Kotlin package. A test should pass each mode's instance where a Kotlin Function2 is expected and confirm that invoke still renders the same output.